The mailbox presenter no longer compiles against the current mailbox screen contract. The interface now names its paging entry point for what it does, which is loading more stories, and it also requires a lifecycle creation hook. The story model's publish flag is now read through a call rather than a property. The presenter needs to follow these changes while keeping its paging and filtering exactly as they are.

Today the presenter pages stories from hideProgress. It sends a request only when nextCursor is non-null, nothing is already loading, and isLastPage is false. It then drops stories whose isPublish flag is set before calling view.setStories, and it does the same filtering when building the list that has newStory put at index 0. In the MailBoxView interface, hideProgress becomes loadStoryMore. The adapter now calls item.isPublish() and item.isPublished(), so MailBoxStory probably exposes these as functions now. That makes the presenter's property-style `it.isPublish` a compile error. The interface extends Lifecycle, which probably declares create alongside destroy, so the presenter needs a create override. Nothing needs to happen at creation, so an empty body is enough. I only rename, swap property reads for calls, and add an empty create override. The gating and filtering logic stays as it is, and the doc comment on nextCursor is updated to name the new method.

Anything that still calls hideProgress on the presenter needs a look and a rename. The typealias MailBoxListPresenter points at MailBoxView, so code using it gets the same rename. A test should pin down three things. First, loadStoryMore sends no request when the cursor is null, while a request is in flight, or on the last page. Second, stories with isPublish() true are left out of setStories. Third, the newStory id -1 path passes the stories through unfiltered.